The order comment screen has three problems. The "n/200" counter and the 200-character warning often show the wrong number, especially after deleting or editing in the middle of the text. A comment with photos but no text is rejected with "请输入内容", though photos alone should be enough. And submitting a second time in the same session can break or stall the photo upload. The counter should match the real text length, a photo-only comment should be accepted, and repeated submissions should upload reliably. The star rating tag also needs resetting when the rating changes.

In `onTextChanged`, both the 200-character warning and `mContentNum` use `start + before + count`. That sum is not the text length. It overcounts on deletions, because `before` is the number of removed characters, and it is off whenever the edit is not at the end. The `CharSequence s` passed in already holds the full new text, so `s.length()` is the right value for both the check and the label.

In `uoploadImages`, the two empty-content guards reject any submission with blank text, even when `mPaths` has photos. I'll only apply them when `mPaths.isEmpty()`. The guard order still covers a null `getText()`: the first check returns when `mPaths` is empty, and otherwise the second check's `mPaths.isEmpty()` short-circuits, so the second check never calls `toString()` on null. The upload loop writes into the field `paths` at index `uploadedCount`, increments it, and completes when it equals `mPaths.size()`. `uploadedCount` is a field and is not reset in this method, so on a second submission it starts high. It can index past the new array or never hit the completion condition. Resetting the field would work, but shared mutable state would stay fragile. Instead I'll keep a local `result` array and a one-element `done` counter captured by the callback, and assign `paths` only when every upload has returned. That way a partial array is never exposed.

Results still land in completion order, not selection order, as before. In the star-rating method I'll reset `stars[0]`'s tag to 0. That tag is probably read elsewhere as rating state, and that use still needs a look. Tests should cover deleting and mid-text insertion for the counter, a photo-only submit, and two consecutive submits.